The six shared text blocks in StringContent are typed against opaque, single-letter interfaces. The class implements b3.e_2, casts its composer to Q.p_2, and calls composer methods named z, N and k. Anyone reading or maintaining this code cannot tell what those calls mean without tracing them somewhere else. The sibling content classes in the same package need the same cleanup. The goal is for these blocks to use the standard Compose runtime and Kotlin function types and names, so the skip logic and the local lookups read plainly. Rendered output and skip behaviour must stay exactly as they are today.

Today StringContent holds an index and picks one of six text blocks in invoke(composerArg, changedArg). Every branch casts composerArg to Q.p_2. A branch skips rendering when the low two bits of changedArg equal 2 and composer.z() is true, and in that case it calls composer.N(). Otherwise it draws. Indices 0, 1, 2 and the default call z3_2.b with a string resource. Index 3 goes through N0_2.a. Indices 4 and 5 also pass a third argument read through composer.k(c0_2.a), using field a_2 in one and w in the other. Every branch returns O2.o_2.a.

The problem is only legibility. The class implements b3.e_2, which is a two-argument invoke, so it is plainly the role Kotlin's Function2 plays. Q.p_2 is used as the Compose Composer. The other classes being converted alongside this one (EnumLabel, ComposableContent, ActionInvoker) show the same pattern. ComposableContent also maps S, h, I, c0 and q(false) to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. For StringContent the mapping I need is small. z becomes getSkipping, N becomes skipToGroupEnd, and k becomes consume for reading a composition local.

I switch the declared interface to kotlin.jvm.functions.Function2 and the casts to androidx.compose.runtime.Composer, and rename those three calls. I could instead add a local wrapper or alias over Q.p_2 to give the calls readable names. That would leave two vocabularies side by side in the package, and it would not match what the sibling classes are moving to. Using the runtime types directly keeps every content class consistent. It also lets the new helper classes, which already take a Composer parameter, interoperate with these without casts.

The edge cases are mostly about not drifting. The skip condition must stay bit-exact. `(changed & 3) == 2` means 2 and 6 may skip while 0 and 3 always render, and the getSkipping check stays in the same short-circuit position. The trailing integers passed to z3_2.b also stay as they are: 131070 where the third argument is omitted and 131066 where it is supplied, because those bits tell the callee which arguments are defaults. The resource ids, the fields a_2 and w on the a0_2 cast, and the return value O2.o_2.a all stay unchanged. I am not touching z3_2, N0_2, A_2.L or c0_2 here, so those calls keep whatever types they take now. Their signatures probably still accept Q.p_2. That only works if Q.p_2 is Composer, or is assignable from it, so I need to check that before relying on it.

Beyond this file, ComposableSingletons wraps all six instances, so wherever it stores or passes them as b3.e_2 needs a look, and so does any caller that invokes them through that interface. The same goes for the lambda wrappers that receive them. The sibling classes change in step, ComposableContent's b3.a casts become Function0, and the new StatusViews and WalletComponents helpers already speak Composer and Function0/Function1.

For tests, I would pin down that each index still renders the same text resource, and that indices 4 and 5 still pick up the colour fields a_2 and w respectively. I would also check the skip gate: with a composer reporting skipping, changedArg values of 2 or 6 call skipToGroupEnd and draw nothing, while 0 and 3 always draw. Every branch must still return the unit value.